The pharmacy list screen in the psych booking flows decides whether to skip itself, and whether to send the patient to the address screen, from the wrong flow-state checks. A psychiatry visit should show the pharmacy list, and any other psych visit should skip past it. When the patient's region is unknown, the address screen should not be forced on them. The pharmacy search screen should behave the same way.

Today PharmacyListActivity skips itself in the PSYCH and PSYCH_LOGGED_IN flows when requiresPharmacy() is false. In continueFlow it opens the address screen when no address is added and canSkipAddress() is false. Otherwise it routes by account state. Which screens appear should follow the visit type: only a psychiatry visit needs a pharmacy. So I key the skip on isPsychVisitType() instead, and the address gate on isRegionUnknown(). PharmacySearchActivity gets the same treatment, moving from hasPsychConsent and isPharmacyRequired to these same two checks, so the two pharmacy screens stay consistent.

The skip still goes through continueFlow rather than finish(). The existing comment warns that finish() inside onCreate skips onStart and onResume. A test should check three cases. A non-psychiatry psych visit skips straight past the list. A psychiatry visit stays on the list and loads it. A user with no address and an unknown region is routed by account state instead of to the address screen.